Resource references across the SDK are scattered over several access styles. Some code uses the old SdkResources class with lowercase nested groups. Some uses ResourceLookup with lowercase snake_case fields, and some uses numbered groups such as Layout2 and Color2. This makes the code hard to read and easy to get wrong. The agreement dialog still uses the old SdkResources access for its layout, view ids and theme colour. It should reach the same resources through the single, consistent ResourceLookup style, with no change in behaviour or appearance.

AgreementDialog gets its resources through SdkResources. It inflates the protocol layout from SdkResources.layout.ppxSdkDialogLoginAgreeProtocol in createContentView. It looks up the enter-game button, the cancel button and the licence text view through SdkResources.id in bindViews. It colours the agreement titles inside the span with SdkResources.color.ppxTheme. The project is consolidating on ResourceLookup, whose nested groups are capitalised (Layout, Id, Color) and whose fields are camelCase. Other classes are moving off Layout2/Color2 and off the lowercase snake_case form at the same time, so this dialog should follow the same convention rather than keep a separate entry point.

The change here is mechanical. I swap the import from SdkResources to ResourceLookup and point each reference at the matching capitalised group. The field names in this file are already camelCase (ppxSdkDialogLoginAgreeProtocol, ppxBtnEnterGame, ppxBtnCancel, ppxTvRegisterLicence, ppxTheme), so only the group name changes. The thing to check is that ResourceLookup.Layout, Id and Color really define these exact fields and map to the same resource ids. If a name differs, the build fails, which is easy to fix. The worse case is a silent mismatch that inflates the wrong view or leaves findViewById returning null. I leave the span range logic, the text and the click handling as they are.

Once every caller has moved, SdkResources may be removable, but that needs a project-wide search first. A test, or a quick manual check, should confirm that the dialog inflates, that both buttons are found and respond to clicks, and that the four agreement titles still show in the theme colour.